Several reader bugs need fixing. The auto-page timer keeps firing after stop, and turns pages while the menu, stats or ZX screen is shown. Hyphenated word parts can overflow the line once the hyphen is added. The next-page position can run past the end of the text. The title picture can linger as if it were a page. Toggling the big font uses the wrong symbol table in the menu. Changing hidden, index or MIDI display options does not refresh file lists. Opening a file that is not a zip still switches into it.

On stop, the code currently calls timerrepaint.cancel() and assumes the periodic work ends there. In practice the repeating repaint/slide task does not reliably stop by cancelling the task alone, so I cancel the owning Timer, zxtimer, and create a fresh one so later starts can schedule again. A cancelled Timer cannot accept new tasks, which is why the replacement is needed. Separately, the task's run() turns pages on timeslide even when outer.fmenu, outer.fstat or outer.fzx is set. I make it return early in those states so pages only turn while the text itself is on screen.

The hyphenation loop walks j backwards from the end of the line looking for a break point, but it never checks that the piece up to j plus a hyphen still fits. I first sum the glyph widths from just after n up to j into leftspace using fon[getsym[...]]. Each step back then subtracts the width of the character that falls off. If leftspace plus fon[13] exceeds height, the loop skips that spot. fon[13] is probably the hyphen glyph's width, and height is probably the line length because the text is laid out rotated; both deserve a quick check. Edge cases: a word where no break point fits must still fall through to the existing fallback after the loop, and the running subtraction must stay in step with j.

When a page is laid out, textnextpos takes pos directly, and pos can overshoot textend at the end of a book. Clamping with Math.min(pos, textend) keeps the next page start inside the text. That matches the other branch, which already sets textcachepos to textend.

For the title screen, paint currently loads Title.png into the shared image field. If start() builds the first page at the same moment, the title can stick around as if it were the rendered page, or stand in its way. I draw the title straight to g and return without keeping it, so image stays null until a real page exists. The title stays cheap to reload.

Toggling fbigfont from the menu calls prepgetsym(codepage), which builds the book's table while the menu is the one on screen. I pass 0 for the menu's own table. I still need to confirm that the book screen rebuilds the book's table when it comes back. For the fhidden, fshowidx and fshowmid toggles, the cached filelist and soundlist keep showing the old filter, so I set both to null and the lists are read again.

When a zip is opened from the list, zipnamepath, zipname, menunum and friends are set before anyone knows whether loadzipdir succeeded. I call loadzipdir first. If it returns 0, I advance menupos and return dir so the user stays in the list, and only on success do I record the names and switch menus. The same applies to the sound branch. Tests should cover these cases. A non-zip entry should leave the browser where it was and keep the previous zip names. Stopping and starting should leave exactly one live timer that does not turn pages under the menu. A hyphen should never push a line past its width. On the last page, textnextpos should never exceed textend.